The transfer progress screen misbehaves in two ways. For any content type counted in bytes, a category larger than 2 GiB shows a wrong or negative progress bar. And the screen can crash, or show a huge time left, at the very start of a transfer, before a whole second has passed or before any bytes have moved. The bar should be correct for any size. The first updates should show no rate and no time left. The speed and duration text should use the shared formatting, matching the categories screen.

For every type except Contacts, the per-type progress bar is set with `(int) typeData.totalBytes` and `(int) typeData.doneBytes`. Those are longs, so anything past the int range wraps around, and a big video or photo category gets a nonsense or negative maximum. Contacts are counted in items and stay as they are. For byte-based types, I'll fix the bar at a maximum of 1000 and set the progress to `doneBytes * 1000 / totalBytes`. The multiply happens in long before the cast, so it won't overflow for any realistic size. The result fits in an int, and the bar gains enough resolution. When `totalBytes` is 0, for an empty category, I set the progress to 0 so I never divide by zero. I'd rather keep the bar's own scale fixed than try to shrink the byte values by some shift, because thousandths are simpler to reason about.

The stats block computes `bytesPerSecond = doneBytes / elapsedSeconds`. Both operands are integer types, so on the first update, when `elapsedSeconds` is 0, this throws an ArithmeticException. Even when it doesn't throw, it truncates the rate. I'll guard the division with `elapsedSeconds > 0` and cast `doneBytes` to float so the rate keeps its fraction. The next line divides bytes left by `bytesPerSecond`. That is a float division, so a zero rate gives Infinity, and casting that to int yields a huge number of seconds. That case can happen once a second has passed but no bytes have moved yet. So `remainingSeconds` also needs a guard, and it falls back to 0 when there is no rate. That fits the comment about 1000 bytes at 100 B/s giving 10 s.

The status text also needs to change. The speed should go through the shared bitrate formatter in `Formatter2`. The time left should go through `Formatter2.formatDuration` instead of the duration helper in `TransferTimeUtil`. That way this screen and CategoriesFragment, which moves to the same formatter, present durations the same way. The later choice between `estimatedRemaining` and `remainingSeconds` stays as it is, but it now works with the guarded value. I should probably check for other callers of the old duration helper across the project.

Tests should cover several cases. A type with about 3 GiB total and half done should give progress 500 of 1000, and `totalBytes` of 0 should give 0. With `elapsedSeconds` at 0, the stats update must not throw, and it should yield a rate of 0 and a time left of 0. With 0 bytes done after a few seconds, the time left should be 0 rather than a huge value. Finally, 1000 bytes left at 100 B/s should give 10 seconds.